On the expert screen, the history tab creates a fresh Volley request queue, with its own worker threads, every time it loads sessions. That includes retries from the "¡Ups!" dialog and each time the tabs are revisited. If the activity is rotated or left while a load is in flight, the late answer is delivered to a detached fragment. It then tries to fill a view or build a dialog that no longer exists. The tab should reuse one queue and quietly ignore answers that arrive after it is gone.

In HistorialFragment the session load builds its request with Volley.newRequestQueue(getActivity()) on every call and adds the JsonObjectRequest to that new queue straight away. Each call probably starts a new set of dispatcher threads that are never stopped, so reopening the tab or pressing "Reintentar" keeps adding threads. The listeners also assume the fragment is still attached. The success path calls mostrarHistorial with getView(), and the error path builds an AlertDialog from getActivity(). After a rotation the old fragment instance receives the response, and those calls are likely to hit a null view or activity.

I keep a RequestQueue field on the fragment and create it lazily on the first load. I create it there rather than in onCreate because the load code already has getActivity() at that point. Both listeners return early when isAdded() is false, so nothing touches the view or builds a dialog once the fragment is detached. The other Volley screens get the same treatment, ExpComunidadFragment and ExpertosFragment, and HistorialDetalle gets the single queue, so the expert tabs behave consistently. Tests should pin down two things. Switching tabs, reopening chats and pausing and resuming must not raise the count of Volley threads. Rotating while the backend is held back must drop the old tabs' answers without crashing.